When a manual refresh of the price widget fails, the code that hides the spinner sleeps for a second on the main thread, which freezes the UI. Separately, the wake lock is released straight after the fetch is submitted, so it does not cover the network fetch. The spinner should still go away a second after the error without blocking, and the fetch should finish while the device is kept awake.

Today, onReceive in PriceUpdateReceiver acquires a partial wake lock, calls execute() on FetchPriceTask, and releases the lock right away. So the fetch can run with nothing keeping the device awake. On the click-refresh error path, the task builds RemoteViews from a fresh PriceWidgetsProvider, calls Thread.sleep(1000) on the main thread, then hides the spinner. I want to keep the one-second delay but post it with a Handler on the main Looper, so nothing blocks. I will also store the wake lock and a goAsync() PendingResult in fields and release both in onPostExecute. pendingResult can be null when onReceive is called directly, so that case needs a null guard.

In PriceWidgetTest, the spinner is now hidden by a delayed post, so it will not have happened yet when the toast shows. The test should advance the main Looper by one second and only then assert that progress_bar is GONE and progress_bar_icon is VISIBLE. That pins down the end state.